The code carries casts that do nothing: values are cast to types they already have, and in places the same type is cast twice. This clutters the code and sets off redundant-cast warnings. Remove them across the project without changing behaviour, so real warnings stand out and the code reads cleanly.

In HelpPropertySheet, two calls to m_valueFields[i].setText cast getValue(data, i) to String, and isValidDocument casts m_server.queryInfo(data) to String[]. For these casts to be redundant, getValue must already return String and queryInfo must already return String[]. I still need to check both signatures. If either one returns Object, dropping the cast would not compile, so the compiler will catch that case. The other files get the same cleanup: String casts on getString and getProperty results, and doubled casts like (String[])(String[]).

Keeping one cast instead of deleting outright is right where the source type really is Object or Object[]. Examples are toArray and the attributes argument in MetaDataFactory, where the single cast still does the check. No behaviour should change. A redundant cast adds no check that a null or a wrong value could trip, so the null handling around resultString[0] and the custom level parsing stay as they are. A clean compile with no redundant-cast warnings, plus the existing tests passing unchanged, is enough to confirm this.